The delivery-time screen's click handlers cast every element they read from the fragment's deliveryInfos and deliveryModels lists back to its model type. That clutters the code and hides type mistakes. The lists should be read with their element types known, so these casts are no longer needed.

In ReserveTimeClickListener, the handler reads the selected date from fragment.deliveryInfos at fragment.selectedDayIndex. It casts that element to CheckoutDeliveryModel.ReserveDeliveryInfo and passes it, together with the slot's startTime and endTime, to listener.timeCompleted. The cast is only there because the list is not typed on its element. The sibling listeners do the same thing with deliveryInfos and with deliveryModels (CheckoutDeliveryModel). Once the fragment declares both lists with their element types, which is probably part of this same work and still needs confirming, every one of those casts is redundant. They can come off in DeliveryTimeItemClickListener, DeliveryDateClickListener and DeliveryWayItemClickListener as well as here.

I'm leaving the cast on timeList.get(intValue) to ReserveTime for now. Its declared type still needs a look before I drop it. Behaviour does not change: the same index is read, with the same assumption that a date is already selected. A test should check that tapping a slot still reports the selected day's info and that slot's times.